The notification manager type is referred to everywhere as the unclear name `q_2`, across DI modules and view models. Nobody can tell what it is or what `a()` checks. Rename it to a readable name so the wiring and the permission check explain themselves.

Right now ProfileModule's `createProfileDetailViewModel` builds a `NotificationSettingsViewModel`. It resolves its second argument from the Koin-style scope by looking up `q_2.class` and casting to `q_2`. The same type is registered as a factory in AppModule through `createNotificationManager`. It is also resolved in AppModule2 for the messages and notifications view models. The view models then call `a()` on it to decide whether notifications are enabled. The name hides that this is `NotificationManagerCompat`, and `a()` is really `areNotificationsEnabled()`.

I'll rename the type to `NotificationManagerCompat` everywhere at once. That covers the import, the cast, the class key passed to `Reflection.getOrCreateKotlinClass`, the bean definition, the factory return type, and the view model constructor parameters. The lookup key must match the registration exactly. If I rename only the consumer here, resolution fails at runtime, because the module would ask for a class nobody registered. The factory still calls `.d(context)`; that member name stays as is for now. Stale comments that mention `q_2` or `a()` probably need updating too. A test should resolve `NotificationSettingsViewModel` from the module graph and confirm the injected manager is found.